Several of the main-thread overrides in ChatActivity_ have parameter names that describe the wrong thing. showToastMessage calls its text messId. showLogoutConfirm and showLogout call theirs localUserName. checkConversationState calls its flag addFriendVisible. shrinkTopImage uses a bare value, and doAddfriendConfirmComplete uses nickName for what is really the toast text. Anyone reading or calling these methods is misled about what to pass. In addition, onRequestComplete performs its background-thread check twice in a row. Please give these parameters names that match their meaning and drop the redundant check, without changing how anything behaves.

Each of these overrides follows the same pattern. The ones with a thread check call the parent method directly when the current thread is the main looper's thread, and otherwise post a Runnable to handler_ that calls ChatActivity_.super with the same argument. checkConversationState, shrinkTopImage and doAddfriendConfirmComplete always post through handler_. The argument is declared final and captured by the Runnable. Its name carries no runtime meaning, so the only cost of a bad name is confusion. That confusion is real, though. A caller seeing showLogoutConfirm(localUserName) would pass a user name rather than the text to show, and addFriendVisible suggests a visibility toggle when the flag most likely signals expiry.

The fix is to rename each parameter so it describes its content. I'll use message for the toast and the two logout methods, isExpired for checkConversationState, animate for shrinkTopImage, and toastMsg for doAddfriendConfirmComplete. These are probably the names the parent methods already use, and I should confirm that so the override and its parent read the same. Each rename has to cover the signature, the direct super call where there is one, and the call inside the Runnable. Otherwise the anonymous class refers to a name that no longer exists and the class won't compile. I'm not changing the threading logic, the handler, or the comments. Adding something like a separate wrapper type for the messages would be more than this needs.

In onRequestComplete, BackgroundExecutor.checkBgThread() is called twice back to back before super.onRequestComplete. The second call can't find anything the first didn't. I'll keep one call so the guard still holds, since the comment there says the method must run on a background thread. The order relative to the super call stays the same.

For edge cases, renaming can't change overload resolution because the parameter types are untouched. A null message is still passed through unchanged in both the direct and the posted path. Callers elsewhere in the project pass arguments by position, so they need no change. I should still search for any reflective or annotation-based references to these parameter names, though that seems unlikely.

For tests, the point is that nothing behaves differently. Calling showToastMessage or showLogout from a background thread should still post, and the parent should receive exactly the string given. Calling from the main thread should reach the parent at once. checkConversationState and shrinkTopImage should forward their boolean unchanged. onRequestComplete called from the main thread should still fail the background check, which probably means an exception, and from a background thread it should reach the parent once.